The binding classes import view ids from a scattered set of ViewIds holders in different packages, including app.res, resources, res, p7 and app.ui.resources. ProfileSelectionContentBinding is one of them. They should all take their ids from the app's own R class, so every id comes from a single place that matches the layouts.

Right now ProfileSelectionContentBinding fills its sViewsWithIds table from app.res.ViewIds. It maps profileLabelText to slot 1, profileValueText to slot 2 and divider to slot 3, and slot 0 is the root layout. The sibling bindings each import a ViewIds class from app.res or some other package. Keeping several id holders in step with the actual layout resources is fragile. The id.evdabex.aca.R class is the one source the layouts really produce.

The fix is to import id.evdabex.aca.R and read each id from R.id under the same name. The slot numbers and the order they go in must not change, because the constructor probably indexes the bindings array by those slots. The same swap has to happen in every binding that uses a ViewIds holder. After that, the holders can probably go once nothing else references them, but that still needs a check. R.id has to define every name used here, including profileLabelText, profileValueText and divider. A test should inflate the row and confirm that the label, value and divider views bind to slots 1, 2 and 3.